The poop-bags subscribe screen's layout has had its views renamed to say what they are for: the two underlined link texts, the bottom action button, and the outer container. The activity still refers to the old view names, so it no longer matches its layout. The screen should behave exactly as before. Both links stay underlined. On Android 10 and above, system-bar insets are still applied on top of the root's own padding and the bottom button's configured bottom margin. The bottom bar stays hidden at start.

Right now the setup code reaches into the binding through `firstLinkText`, `secondLinkText`, `rootLayout` and `bottomButton`. It ORs `Paint.UNDERLINE_TEXT_FLAG` into the two link texts. On Q and later it reads the four paddings of the root and the bottom margin of the button, cast to `ConstraintLayout.LayoutParams`. It also reads the bottom bar's layout height. All of these go as fixed base values into an `InsetsConsumer` registered through `AndroidUtils.setWindowInsetsListener`. Once the layout ids change, those binding fields no longer line up with the views, so every reference has to follow the new names.

The links become `webLinkText` and `defaultWebLinkText`, and the button becomes `actionButton`. For the container I'll use `binding.getRoot()` rather than another id-based field. The code only ever wants the outermost view, and `getRoot()` returns it whatever id it carries, so the next rename won't touch this code again. I should confirm that `setWindowInsetsListener` accepts a plain `View`, since `getRoot()` is typed more loosely than the old field probably was. I also need to confirm that the action button's parent is still a `ConstraintLayout`, or the cast fails at runtime instead of at compile time. The `statusBarHeight` top-margin adjustment, the `View.GONE` on `bottomBar` and the property-changed callback registration stay as they are.

Other code that touches this binding, such as the page-indicator and auto-scroll callbacks, probably needs a look too, so nothing still uses an old id.

A test should pin down that both link texts carry the underline flag after setup. On an API 29+ device it should check that the insets listener sits on the root view and starts from the root's original padding, the action button's original bottom margin and the bottom bar's layout height. It should also check that the bottom bar is hidden.